The dose-scheduling code and the tests call Realm through one- and two-letter method names such as getTimes().a() and q.k(), instead of Realm's public API. This makes the code hard to read and fragile against the library. Calls should use Realm's real method names, with behaviour unchanged.

In PillInfo, when a schedule's creation time lies after the current time, the code builds the moment from the creation date plus the hour and minute of the first time record. It fetches that record with getTimes().a(). That name says nothing. The list is Realm's, so the readable call is first(), which returns the first element the same way. The same pattern probably sits in TimedPillInfo, SingleDoseInfo and AlarmScheduler. AlarmScheduler also runs queries written as b/a/b, which should become where, equalTo and findFirst. The test base and tests should use Realm.getDefaultInstance(), beginTransaction, copyToRealm, commitTransaction, findAll, deleteFromRealm and add.

I'm renaming calls only, not changing the logic. first() still assumes the list is not empty, just as the current call does. Realm's first() throws on an empty list, and that edge case stays as it is. The existing tests should be enough to pin this down. They cover next-time computation from the first record, and a reminder scheduled in the future should still fire on its creation day at the first record's hour and minute.